In the all-classes grid, scrolling to the end and loading a page that comes back empty wipes the entire list and shows the empty view, so the user loses everything already loaded. An empty later page should keep the existing items and simply stop load-more.

Right now showClasses treats any null or empty result the same way. It clears classes and calls notifyDataSetChanged on goodClassAdapter, which brings up the empty view. That is correct for a first load or a refresh. But when the user pages past the last results, the load-more request also comes back empty, and the same branch throws away every class already on screen. The fix is to branch on page. When page is greater than 1, I call goodClassAdapter.loadMoreEnd() so the footer shows there is nothing more and the grid stays as it is. Otherwise I keep the clear-and-notify path.

I still need to check how page is advanced and when it is reset to 1 on refresh, so that a pull-to-refresh returning nothing still empties the grid. A test should cover two cases. An empty page 2 must leave the item count unchanged and end load-more. An empty page 1 must clear the list.